The data-binding class for the coupon list item refers to its layout through an `R$layout` import and `R$layout.item_coupon`. The project's resource class exposes layout ids as `R.layout`, so these references are probably not resolved and the coupon item binding cannot be built. I want ItemCouponBinding, and the other binding classes written the same way, to refer to their layouts through the normal `R.layout` ids. Then they compile and inflate or bind the right layout, and the coupon screens can render their items.

Right now ItemCouponBinding imports `com.xc.tjhk.R$layout` and passes `R$layout.item_coupon` to its three static entry points. The first is the four-argument `inflate`, which goes through `ViewDataBinding.inflateInternal`. The second is the two-argument `inflate`, which passes null as the root and false for attachToRoot. The third is `bind`, which calls `ViewDataBinding.bind`. It is unclear what `R$layout` is meant to name at source level. The layout ids live in the nested `layout` class of `R`, and Java source reaches them as `R.layout.item_coupon`. So I expect the compiler to reject this class.

The fix is to import `com.xc.tjhk.R` and use `R.layout.item_coupon` everywhere the layout id appears. I could keep a `layout`-only import, but importing `R` itself matches how the rest of the app refers to resources. It keeps each call site readable. The method signatures, the generic `inflateInternal` call, the cast in `bind`, and the fixed null/false arguments in the deprecated `inflate` all stay as they are. I also fix the class comment so it names the layout the same way. Only the way the layout id is referenced changes.

The same pattern appears in ActivityCouponSelectBinding and ActivityAncillaryFlightSegmentBinding, and I change those the same way. The whole project still needs a look for any remaining `R$` references, including other resource kinds, not only layouts. A test should inflate ItemCouponBinding and check that its root comes from item_coupon and the view fields are filled in. It should also check that `bind` on a view inflated from item_coupon returns an ItemCouponBinding. At the least, the build should pass with every binding class compiling.